The orchestration editor's helpers (frame manager, joint-index mapping, bitmap cache, agent session) are moving to idiomatic Kotlin APIs, and the bitmap loader and editor view model still call them the old way. The callers should use the new forms so the editor builds again, with unchanged pose-to-radian conversion and caching. The frame timeline should also get unit tests that pin its timing behaviour.

BitmapLoader builds a map from robot joint to radians for each pose request. It does this in two places, the preview path and the normal request path, and both call indexToRobotJoint(jointIndex) as a free function. That mapping is becoming an extension on Int, so both loops should call jointIndex.indexToRobotJoint(). The tenths-of-a-degree integer division stays exactly as it is. The lruCache field creates SafeLRUCache with explicit Long and Bitmap type arguments. Those arguments should go, since the cache's key and value types are probably now fixed or inferred from its declaration. I still need to check that the cache really resolves to Long keys and Bitmap values, because the field has no declared type to anchor inference.

The other call sites follow the same pattern. The view model switches from FramesManager.getInstance() to FramesManager.instance and reads orchestrationAgentId as a property. Its getBitmap now returns Bitmap? to match what bitmapLoader.get returns. Operation's pose arrays lose their nullable elements. I am not adding adapters or keeping the old signatures alongside the new ones, because thin compatibility shims would just leave two ways to call the same helper. A new FramesManagerTest should pin the timeline behaviour: begin and end times stay contiguous from 0 through add, duration change, remove, insert (undo of delete), swap, and merging recorded frames, and pending frames are taken only once.